Injecting CreateBuyerOfferFormFragment fails at runtime because Dagger's Android injection has no injector factory registered for that fragment class. The fragment should be injectable through the usual AndroidInjection path so the buyer offer creation form gets its dependencies.

This abstract module class has a private constructor and holds the CreateBuyerOfferFormFragmentSubcomponent, which an unscoped comment says creates bindings anew for each injected fragment. Nothing maps the fragment's class to that subcomponent's builder, though. dagger.android looks up an AndroidInjector.Factory by the instance's class in a multibound map. Without an entry for CreateBuyerOfferFormFragment, the lookup finds nothing and injection fails, probably with a "no injector factory bound" error.

I am adding an abstract @Binds method marked @IntoMap with @ClassKey(CreateBuyerOfferFormFragment.class). It binds the subcomponent's Builder as AndroidInjector.Factory<?>. I use @Binds and not a @Provides method because the class is abstract and only needs an alias, and @Binds produces no extra code. The parent component still has to list this class as a subcomponent holder, which I need to check. A test should inject the fragment through its host activity and assert that its fields are set.